The recommendation click path passes its two strings under unclear names. The listener's constructor parameter is `str`, and the history-recording function takes `TEXT` and `str`. That makes it easy to swap the tapped recommendation and the typed query. Rename them so each parameter says what it holds, with no change in behaviour.

RecommendClickListener is built with the activity and a string named `str`. In onItemClick it launches an IO coroutine that calls recordRecommendSearch with the tapped `text` and that `str`. recordRecommendSearch calls its parameters `TEXT` and `str`. Its doc comment has to explain that TEXT is the tapped recommendation and str is the typed text the recommendations were found for. The names carry nothing. The uppercase `TEXT` reads like a constant. Two adjacent String parameters with vague names invite a silent argument swap that the compiler cannot catch.

I'm renaming `str` to `typedText` in both the listener and the function, and `TEXT` to `text`. The doc comment, the dedupe comparison, the SearchHistory constructor argument and the log interpolation all follow the new names. The log message's literal "TEXT====" prefix stays as it is, so log output does not change. Nothing else changes: the invisible-mode check, the delete-then-add order and the logging all stay. Other callers of recordRecommendSearch still need a look, in case any pass arguments by name.